The client needs to tell the server about the mouse events each tick, but nothing records which events the server has already been told of. Without that, the sender cannot tell whether a tick holds anything new or avoid sending the same events twice.

Each tick's mouse events sit in client.clickTargets as QueuedEvent entries with a time in ms. Nothing remembers how far reporting has got. I am keeping one static long, reportedTime, holding the time of the last event reported. I am also adding a check that walks the list with first/next and answers true on the first event whose time is strictly greater. The writer in IntArrayLoader skips events with time <= reportedTime, so the two conditions must stay exact complements. Otherwise the check could promise events that the writer then skips. Keying on time rather than removing reported events leaves the list intact for other readers, such as the pending-click code in Animator2.

Edge cases: reportedTime starts at 0, where the writer sends a delta of 0. The check calls first, which probably resets any traversal already in progress on the shared list, so callers must not interleave it with their own walks. I am also adding currentPlane, the plane that scripts are told the view is on. Its comment says it is stored times -695469597, so readers must decode it with the matching multiplier. A test should pin down three things. The check is true with an unreported event. It is false once the writer has advanced reportedTime past every event. An event exactly at reportedTime counts as reported.